When the apps list download breaks off partway, the list stored on the device is overwritten with a truncated file, and the apps screen loses its content. An interrupted download should leave the previously stored list intact, so users still see the guideline apps.

Right now LoadBBApps opens a FileOutputStream straight onto bb_live_fileDownload and copies the input stream into it 1024 bytes at a time. Opening the stream truncates the old copy right away. If the connection throws midway, the catch sets fileSavedOnDisk to false, but the stored file is already replaced by a fragment such as an XML prolog with nothing after it. I'll write to a sibling path with a ".tmp" suffix instead, close the stream once the loop ends, and only then rename it over the real file. fileSavedOnDisk takes the result of renameTo, so a failed rename counts as not saved rather than being ignored. Writing to memory first would also work, but a sibling file keeps the download streamed to disk.

There are edge cases to check. A broken download probably leaves a stray ".tmp" file, and the next attempt overwrites it. The os handling in the catch and finally blocks still needs a look, because close may now run twice. renameTo onto an existing file should replace it on Android, but that is worth confirming. The test pins this down: it seeds the stored list, points appsListServer at a loopback server that sends a few bytes and then fails, taps the tile, and expects "Guideline apps" to still show.